WearableDeviceInfoActivity and several other screens still call intent factory names on ConfigurationActivity and BatteryLogViewerActivity (and on other activities) that no longer match what those activities provide. The calls need to line up again so the app builds and these screens still navigate.

Right now WearableDeviceInfoActivity builds its navigation intents with ConfigurationActivity.createIntent(this, deviceId, 1) in showDeviceNote and BatteryLogViewerActivity.createIntent(this, deviceId) in showRenamedDevice. The companion factories on those two activities are being named newIntent, so these calls have to follow. I keep the arguments exactly as they are, so the same extras should reach the target screens. The mismatch between method names like showRenamedDevice and the screen they open is unclear to me, but it is outside this rename, so I leave it alone.

The renames do not all go one way. BillingOptionsActivity, CloudAuthActivity, RemoteDeviceInfoActivity, WearableDeviceInfoActivity, HostDeviceInfoActivity, InformationActivity and AccuracyAndEfficiencyActivity move from newIntent to createIntent. DeviceListActivity moves the other way, and TroubleshootingActivity.launch becomes createIntent. So I have to check each call site against its target's companion rather than run a blanket find-and-replace. The compiler catches any call I miss. A small instrumentation check that each screen starts the right activity with the deviceId extra would confirm navigation still works.